When saving a subtask fails on the subtask edit screen, the app misbehaves. The progress dialog stays on screen, and the failure path touches the save button and shows a toast from a background thread, which can crash or do nothing. A failed save should close the dialog, re-enable Save and show the failure message.

The save runs inside a new Thread. On success it fills in the subtask owner details and calls handler.sendEmptyMessage(msgDone), so the handler does the UI work on the main thread. The else branch works differently. It calls saveButton.setEnabled(true) and MyApplication.getInstance().showLongToast(...) directly on the worker thread. Changing a view from that thread is not allowed on Android. Showing a Toast from a thread with no Looper will probably throw. This branch also never dismisses the message dialog, so the user is left staring at a spinner.

I'll post a Runnable through the same handler. It calls dismissMessageDialog(), re-enables saveButton and shows the subtasks_save_subtask_fail toast. The alternative is a second message code in the handler's switch. Posting the Runnable keeps the fix local and leaves the handler's cases alone. A test should force the save to fail and check three things: no crash, the dialog closes, and Save is enabled again.